Android UI tests check "is this text on screen?" in several inconsistent ways. Some call `driver.visibleTexts().contains(...)`, some resolve the string resource first, and some test classes keep their own private `shows` helper. I want one shared way to ask the driver whether a text or string resource is shown, so every test reads the same.

In this event detail test, the on-screen checks go through a `shows(...)` call that is not a driver method. It takes literal strings such as "Festival" and resolved strings from `string(R.string.somthing_went_wrong)`. Probably it is inherited from `EventScreensTest` or a base class and wraps `driver.visibleTexts().contains`. `BandOverviewTest` and `RegisterWizardScreenTest` each define their own private `shows(int)` that looks up the resource through `driver.current()`. Other tests inline `visibleTexts().contains(...)`. That is the same check written several ways.

I'm moving it onto the driver with two overloads, `shows(String)` and `shows(int)`. The int form resolves the resource against the current activity. The test-local copies can then go, and any shared one in the base class probably should too, which still needs a look. This file keeps passing `string(...)`, so it only needs the String overload. The check must stay membership in visible texts. Otherwise hidden views or dismissed snackbars could start passing, so the existing assertions are what pin the behaviour.